Several places in the app read or write files and choose a background dispatcher through opaque helper references such as `u4.d_2.i0`, `u4.d_2.j0` and `p5.d_2.f`. Readers cannot tell which charset is used or which thread pool the work runs on. The code should name its file I/O and dispatching plainly, so it is easier to read and review, and behaviour should not change.

In the wireless-debug view model, a stored catalog file is read through `u4.d_2.i0(file)` and then decoded. A decode failure sets `stored` to null, so the bundled catalog gets used. The startup coroutine is launched with `p5.d_2.f` as its context. Neither name says what it does. I believe `i0` reads the whole file as UTF-8 text and `p5.d_2.f` is the IO dispatcher, but that still needs confirming. If either guess is wrong, the switch changes behaviour. I am replacing them with `FilesKt.readText(file, Charsets.UTF_8)` and `Dispatchers.getIO()`, which state both facts directly. I am not adding local wrapper helpers, because they would only hide the same thing again.

The same substitution belongs wherever these helpers appear. That covers the backup writer (`u4.d_2.j0` becomes `FilesKt.writeText` with an explicit UTF-8 charset), `ActionCoroutine`'s `withContext`, and `SuspendTask`'s `runInterruptible`. Any other callers still need a search. Tests should check three things: a stored catalog with non-ASCII text is read back unchanged, a corrupt stored file still falls back to the bundled catalog, and backup files are written as UTF-8.